The general settings screen no longer builds against the shared helpers it depends on. The settings section model, the container view, the unit-label and string helpers, the language-index helper and the settings object accessor have all been renamed elsewhere in the project, but this screen still uses the old names. The screen should build again and behave exactly as before: the same sections in the same order, styling, header, unit summary, first-weekday value and data-reset flow. Without this the app does not compile, so nothing else can ship.

Right now the activity builds its settings list by creating several SettingsSection objects: sound, rest time, units, first weekday, a header, a data section with clear-cache and delete entries, and privacy. It sets their background, corner radius and click listener, adds items, and hands the list to the container view. It writes the list into the view's field b and null into c, then calls b() to redraw. The unit summary takes its weight label from UnitFormatter.getWeightUnitName and capitalizes it with CaseUtils.capitalize. resetAppData clears the stored language with AppUtils.setLanguageIndex(context, -1).

The problem is that none of those names exist any more. The section model now calls its fields backgroundRes, radius and showDividers, and items go in through add. On the header side, titleColor, title, titlePaddingBottom, titleTypeface and titleSize have become headerColor, titleRes, headerPaddingBottom, headerStyle and headerSize, while titlePaddingTop keeps its name. The container view exposes groups and rowListener and a refresh() method instead of its single-letter members. The weight label helper now lives on AppUtil as weightUnitLabel. The language setter is saveLanguageIndex, and the settings object's accessor for the first weekday is getDelay. Every reference here has to follow, or the file won't compile.

For capitalization I'll use Kotlin's StringsKt.capitalize rather than keep a local wrapper. Other code already calls StringsKt directly, for example StringsKt.isBlank, so it fits the project. I'm not adding a new helper or an adapter layer that maps old names to new ones. A shim would only keep dead names alive, and the renamed types are already what the rest of the code uses. The change is purely about names. Resource ids, dimensions, colors, fonts, the item ids and the order the sections go into the list should all stay the same.

There are a few things I want to double-check rather than assume. The name getDelay doesn't obviously describe a first-day-of-week value, so I'll check that it really returns what getWeekdayName expects. Otherwise the weekday row would show the wrong day while still compiling. I also need to confirm that StringsKt.capitalize gives the same result as the old helper for the labels weightUnitLabel returns, including an empty string. The old helper's locale handling may also differ from Kotlin's. Finally, headerStyle takes a Typeface here, so I'll make sure its type matches. The null assigned to rowListener should mean "no row listener", just as the old c field did.

Nothing else in this file should need to change beyond these references. The imports for CaseUtils and UnitFormatter go, and kotlin.text.StringsKt and AppUtil come in. Other screens that use the same section model or container view will probably need the same renames, and they should be swept at the same time so the build is consistent.

A test should pin down the list handed to the container view. It should have seven groups in the current order, with the data section showing dividers and holding its two text items, and the header section using the no_color background. The unit row's value should contain the capitalized weight label, and the weekday row should show the name for the configured first day. The test should also check that refresh() runs once after the list is set, and that resetAppData stores -1 as the language index before it stops the session and signs out.